The debug "Eligible Products" screen on AvailablePurchaseScreen can keep showing stale content after the purchase UI state changes. Each new state produces a new screen object, but the callbacks passed to render stay the same. The rendered list should always reflect the current state.

AvailablePurchaseScreen wraps uiState as a constructor property, and its composable render method takes only DebugCallbacks. The Compose compiler treats the receiver as an implicit parameter. Whether that parameter is compared for skipping depends on how the class's stability is inferred, and I probably shouldn't rely on that. When a new state arrives, a fresh screen instance is built, but callbacks is usually the same object. So a recomposition of render can be skipped and keep drawing the old uiState's sections or the "no available products" text.

I could move uiState into a parameter of render, or restructure the class. Both touch the call sites and the screen's API. Marking render with @NonSkippableComposable is narrower: the body always runs when its parent recomposes, and nested composables such as the LazyColumn items can still skip on their own. The cost is small for a debug screen. I'll add a short KDoc note explaining why render is not skippable. A test should swap in a new uiState while reusing the same callbacks and check that the updated sections, or the empty-products text, appear.